The Pager and RippleView classes are moving packages. Pager goes from the misspelled `uitls` package to `utils`, and RippleView goes from `widget` to `widgets`. Until every screen that uses them is updated to the new locations, those screens cannot compile, and the build stays broken.

This activity imports Pager from com.dorraria.ykcs.uitls and RippleView from com.dorraria.ykcs.widget. Once those classes live in com.dorraria.ykcs.utils and com.dorraria.ykcs.widgets, these imports no longer resolve. The fix is to point both imports at the new packages. Nothing else that uses them in this file needs to change. I am leaving CommonUtil, ListController, DialogProgress, DialogPush, NumberProgressBar and CheckSwitchButton where they are, since only these two classes are moving. That means the file will mix `uitls` and `utils`, and `widget` and `widgets`, in its imports for now.

The same two-line swap has to go into every other activity, fragment and adapter that imports these classes. ListController has to import Pager explicitly. It probably relied on sharing the old package before, and it stays in `uitls`. Resource XML that names RippleView by its fully qualified class name probably needs updating as well, and I still need to check for it. The real test is a clean compile, plus opening screens that show RippleView so a bad layout inflation turns up at runtime.